The bookmark preview screen misbehaves in two ways. When a main feed page arrives while it is open, the liked videos it shows should stay in place. When it is recreated, for example on rotation, it ends up with a second preview stacked on the restored one. The preview should survive both cases with exactly one correct, stable feed.

BookmarkPreviewActivity builds a new MainFragment in "bookmark" mode on every onCreate and adds it under TAG. After a configuration change the fragment manager has already restored the old fragment, so a second one is added and two previews are live. The fix is to look up TAG first and create the fragment only when nothing was restored. That keeps the restored instance and its state. Removing the stale one and recreating it would lose the scroll position. The bookmark feed also has to keep its two liked items when a GetVideos response grows the main content list. That isolation probably lives in the adapter or controller and still needs a look.

The existing BookmarksTest scenario gets two more checks. The first sends GetVideos at the current offset with limit 4, waits until the video count exceeds 10, and then asserts the bookmark feed still has 2 items with id 2 at position 1. The second recreates the activity and asserts its fragment manager holds exactly one fragment.